The notification repository no longer matches the TrackingController contract it is meant to fulfil. The controller now sends the push token through update, the contact through saveToken, and both take non-null values, while the repository still uses its own names, start, setPushToken and setContact, and accepts nulls. Its comments also point at TrackingController.start. The repository should implement the controller under the controller's names and value types, with accurate references, so it compiles against the interface and callers see a single, consistent API.

Today NotificationRepositoryImpl leaves incognito mode in start(), which clears isIncognito and restores the cached attributes. setPushToken(Any?) and setContact(String?) first write the value to keyValueStore, return early while isIncognito is true, and skip sending when the value is unchanged. For the push token, the send waits up to 2 seconds, and a timeout or failure is logged and swallowed. TrackingController now declares update(value: Any) and saveToken(value: String), and the implementation overrides start(), so the current override names and nullable parameters no longer line up with the interface.

I am renaming start to reset, setPushToken to update and setContact to saveToken, and making the parameters non-null to match the interface exactly. I am not keeping the old names as wrappers. The class is internal, and the interface is the only entry point callers use. The behaviour stays the same: persist first, skip while in incognito, skip unchanged values, and keep the 2-second timeout. The KDoc links and inline comments that name start(), setPushToken or setContact have to move to reset, update and saveToken, or they will point at members that no longer exist. The clear path still sets the in-memory contact and pushToken fields to null, so those fields stay nullable even though the inputs no longer are.

Any call site that passed null to clear a token needs a look, because that is no longer possible. Clearing probably belongs to clear() or stop() now. Tests should pin down four things. After clear(), update and saveToken persist their values without sending them. reset() then sends the cached values. Repeating the same value sends nothing. A slow notificationManager callback hits the timeout without throwing.